The fields of NativeAdInflateCallback carry dollar-prefixed names ($activity, $mode, $onDone). These are hard to read and do not match plain Java naming. The fields should have ordinary names so the class reads cleanly and matches the matching ad callback classes being tidied alongside it. Behaviour must not change.

NativeAdInflateCallback stores the activity, the mode and the onDone callback in public final fields named $activity, $mode and $onDone. adHolder already has a plain name. invoke copies the three fields into locals called mode, onDone and activity, then switches on mode. The dollar prefix adds nothing and is awkward to type and grep. NativeAdShowCallback, ClickDebounceListener and others get the same cleanup, so this class should follow.

I am renaming the fields to activity, mode and onDone and updating the constructor assignments and the reads in invoke. In the constructor, `this.` already separates field from parameter, so reusing the names is harmless. In invoke the locals would shadow the fields, but they are read through `this.` first, so that is fine. The fields are public, so any outside code reading $mode or the others must be found and updated. That needs a search. A test only needs to confirm that each mode still calls the same path and onDone.